Two abstract callbacks on the AGE_App base class have names that do not match when they fire. onSoftKey is actually called with each state as it leaves the stack. onAlert is actually called when a player list finishes loading, and it gets the loaded index. Anyone writing a game on this framework misreads both. Rename them so the names describe these events, keeping behaviour and call order the same.

Today replaceTop, popState and popTo all call onSoftKey with the state being left, before onTransition where it runs. popTo calls it once for every state it pops. Softkeys play no part, so the name is wrong. onAlert(int reason) is called from GameScreen only after currentList reports load progress 100, with pendingIndex as the argument. That makes it a "load finished" notice carrying a slot, not an alert reason. The plain fix is a pure rename: onLeave(int state) and onLoaded(int slot). I am deliberately not changing the ordering. The javadoc on replaceTop and the FrameworkRulesTest assertion both depend on the leave callback running before onTransition. Bugalug's focusIndex logic needs that order too.

Since both methods are abstract, every subclass has to be renamed in the same step or the build breaks. In practice that means Bugalug's overrides and their comments ("onLeave(8) uses it up", the onInit note about state 0). GameScreen's call site and its comment about clearing currentList before the callback also change. Other AGE_App subclasses, if there are any, still need a look. The existing test already pins down the ordering, so I only update its message text. Behaviour stays the same, so a test only needs to show that the leave callback still fires before onTransition on replaceTop and popState.